In AdPlayer, several parameter and local variable names do not describe what they hold, which makes the code harder to read and review. The TextureView passed to the aspect-ratio fitting method is called "incomingTextView". The window layout params built when making a dialog full-window are called "metrics". The offset setters name their argument "currentPosition", though callers may pass any offset. Please give these clearer names so readers are not misled. Behaviour must stay exactly the same. This is a readability cleanup only, and the public method signatures should not change in a way that affects callers.

Right now fitVideoToView takes a TextureView named incomingTextView. It reads the view's width and height, computes a fitted size and offsets that keep the video's aspect ratio, reads the current transform into a Matrix, replaces it with setScale followed by postTranslate, and writes it back. Nothing about the view is "incoming", and it is a TextureView, not a TextView, so the name misleads anyone scanning the code. setFullWindow copies the dialog window's attributes into a WindowManager.LayoutParams called metrics and sets width and height to MATCH_PARENT. That object is layout parameters, not display metrics. The setters setStartOffset and setEndOffset store their argument into startOffset and endOffset, but the argument is called currentPosition, which suggests a playback position rather than the offset being set.

The cause is only naming. I will rename incomingTextView to textureView, metrics to params, and currentPosition to offset in both setters. I'm keeping it to these local and parameter renames instead of reworking fitVideoToView or setFullWindow. Those methods work, and mixing logic changes into a cleanup would make review harder. I'm also not renaming the setters or the fields. setStartOffset and setEndOffset are public and probably called elsewhere, while parameter names in Java are not part of the call site. That keeps callers untouched.

One thing to check in fitVideoToView is that every use of the old name is replaced. It appears in getWidth, getHeight, getTransform and setTransform, and a missed one would fail to compile, not misbehave. The new name textureView also must not shadow a field of the same name in AdPlayer. If such a field exists, the local would take precedence inside this method, which is fine since the method already only uses its parameter. Still, I want to look before settling on it. The same applies to params and offset. The comments in fitVideoToView don't mention the old names, so they stay as they are.

No new test is strictly needed, because behaviour is unchanged. If there is coverage, it should confirm that setStartOffset and setEndOffset still store the passed value. It should also confirm that the fitted transform for a sample case matches the worked example in the comment: 1920x1080 video in a 1080x1920 view, offset 0,656.